When the organizations list in the certificate/offer flow is given a fresh set of organization names, each row's code does not move with it. The codes stay whatever the adapter was first built with. With more new names than original codes, binding a row crashes. The list should be refreshable with new names together with their matching codes, so every row shows its own code next to its name. A test should cover this.

Today OfferApplyOkorgNameAdapter.updateData takes only okorgNames. It replaces that array and calls notifyDataSetChanged, and okorgCodes keeps the array from the constructor. Its own doc comment says so. A row then pairs a new name with a stale code. If the new names array is longer than the codes array, binding throws ArrayIndexOutOfBoundsException. The root cause is that names and codes are two parallel arrays, and only one of them is refreshed.

I'll make updateData take both arrays and assign both before notifying. I'll also rewrite the doc comment to say each row keeps its own code. I could switch to a single list of pairs, but the constructor already takes two parallel arrays, so keeping the same shape for the update is the smaller change. Changing the signature breaks every existing one-argument caller. Each of those probably needs a look so it passes the codes that go with its names. Callers still have to pass arrays of equal length.

The test builds the adapter with one name and code, "福州采购组织" and "3001", and waits for the row text "3001福州采购组织". It then updates to two names with two new codes, and a row count greater than the original code count. It checks that the rows read "3002厦门采购组织" and "3003泉州采购组织". That pins down both the pairing and the lack of a crash.